Swiping between category pages on the "around" screen does not select the matching navigation button or load that category's results. After the screen resets, old cached results can also reappear. Page changes should keep navigation and results in sync, and a reset should start from fresh data.

This activity registers as the ViewPager page-change listener, but its callbacks are named a(int) and b(int). Those names are unclear and do not match the listener's onPageScrollStateChanged and onPageSelected. So the pager never reaches the code in b, which clicks the RadioButton at the given position and, per its comment, reads the cache or runs a search. I am renaming both methods to the real callback names instead of adding a separate listener, because the bodies already do the right work. The existing check, navGroup non-null and child count greater than position, stays as the bounds guard. The launcher activity needs the same renames, and I should check that onPageScrolled is also implemented here.

The reset path sets initialized false, moves to item 0, clears poiResults and reloads kinds. It never clears beanCache, so the first click after a reset can serve stale data. Clearing beanCache there fixes that. A test should check two things. Swiping to a page should check that page's button. After a reset, selecting a category should trigger a fresh load rather than returning cached beans.